Nothing checks how leaving a live room behaves when the network is down. An audience member who taps close while offline should still get out of the room. The room should not crash the app, and the backend's audience count should be left as it was.

Today every live test runs with the backend reachable, so the close path in LiveRoomAudienceActivity only ever runs with a working connection. If leaving the room makes a request, an offline failure in its callback could throw on a background thread. On a device, an exception no code handles ends the app. The shared test base now has network(false), which points API_BASE_URL at a port nothing listens on. It also fails a test in @After if any thread raised an exception that went unhandled. So a plain scenario test is enough here, and I don't need to mock the leave call.

The test logs in as 13800000001, opens the list with three rooms, and enters the first room. It waits until the member view reads "11人", so the join has finished before the network drops. Then it taps live_btn_close. It should check that the activity is finishing, and that audience("1001") still reads 11, since the leave never reached the backend. If the room's code still crashes, the uncaught-exception check in the shared @After should fail the test.